The snap result screen no longer builds against the current view-binding setup: its ViewBinding import and the toolbar field it reads from the toolbar binding are out of date. Sharing from this screen is also broken. The caption runs the app name straight into "Try it Now", and receiving apps often cannot open the attached image. The screen should build, show a readable caption, and share an image the target app can read.

SnapScreenResultActivity imports ViewBinding from a bare viewbinding package. Its setupListeners reads the toolbar through toolbarBinding.toolbarRef. SnapScreenActivity is moving to androidx.viewbinding.ViewBinding and toolbarBinding.toolbar, and ActivitySnapResultBinding implements androidx.viewbinding.ViewBinding. So I align this screen the same way. The new SelectPhotoActivity still reads toolbarRef, so the ToolbarBinding field name needs a look across callers before everything compiles together.

In shareToApp the caption is built as getString(R.string.app_name) + "Try it Now " + the store URL. With no leading space the app name is glued to "Try", so I add a space before it. The image goes out as EXTRA_STREAM with a uri, probably a FileProvider content URI. The intent never grants read access, so the receiving app can fail to open it. Adding Intent.FLAG_GRANT_READ_URI_PERMISSION on the intent is the narrow fix. I prefer it to granting per-package permissions through the PackageManager, because it covers both the direct-package path and the chooser path that follow. A test should check that the built intent carries the read-grant flag and EXTRA_STREAM, and that EXTRA_TEXT has a space between the app name and "Try it Now". A build check should confirm the binding fields resolve.